The shared wishlist product item no longer compiles against the current design-system and image-loading APIs. `clickableOnce` takes its indication under a different parameter name. The wishlist item exposes its SKU under a different property. `UrlFactory` is now called statically with different argument names and no context-based URL wrapper. Please bring this composable in line with those APIs so that tapping a product still opens its detail and the square thumbnail still loads.

Right now `SharedWishlistProductItem` passes `indication = null` to `clickableOnce`. Its click lambda calls `openDetail(item.sku, item.image)`. It builds the thumbnail URL by constructing `UrlFactory(urlWrapper = LocalContext.current.createWrapper())` and calling `buildSquareImageUrl` with `imageAsset`, `imageSize` and `imageConfiguration`. The surrounding APIs have been renamed, much like the tab and certificate composables elsewhere that now take `selectedIndex`/`items`/`state` and `ownership`/`onDetailsTab`. So the fix is mostly to follow the new signatures, not to redesign anything.

I'll pass `indicationLocal = null`, keeping the same `interactionSource`. I'll read `item.skuId` instead of `item.sku` and keep the `remember` keys on `openDetail` and `item`. I'll call `UrlFactory.buildSquareImageUrl` directly with `url = item.image`, `maxWidthThresholdInDp = thumbnailSize.value.toInt()` and `background = ImageConfiguration.Background.Opaque()`, and pass that value into `ImageData` by position rather than as `url =`.

Once the wrapper is gone, `LocalContext` and `createWrapper` are unused, so those imports go. Keeping a context-based wrapper alive isn't worth it if the factory no longer needs one.

One thing to check is the new parameter name `maxWidthThresholdInDp`. It suggests a threshold rather than an exact pixel size, so I should confirm that passing the dp value of `thumbnailSize` still yields a suitably sized image. `ImageData`'s first positional parameter also probably needs to be the URL.

A test or preview should pin down that clicking the item invokes `openDetail` with the item's `skuId` and image. A URL test could assert the opaque square URL built for a given image and size.